The offline cache code is hard to read and maintain. It calls helpers with meaningless names like `f.f.b.c_2.e`, `f.f.b.c_2.b`, `b.r.j.a` and `f.e.c_2.a` for null checks, opening the default shared preferences and returning an empty list. One comment even names `f.e.c_2.a` as the result.

Nobody can tell at a glance what `loadOffline` and `saveOffline` rely on. These calls should use the standard, recognisable preference and Kotlin runtime APIs, matching the neighbouring loader, task and settings classes. Behaviour must not change: the same key, the same fallback to an empty list, and the same save path.

`loadOffline` checks `ctx`, reads the string under "offline" from the app's default preferences, and parses it as a `JSONArray`. It builds one `Forecast` per object. Any exception is logged under "OfflineCache" and returns an empty list. `saveOffline` serialises the list and writes it back under the same key with `apply`. The logic is fine. The trouble is the helpers it leans on: `f.f.b.c_2.e`, `f.f.b.c_2.b`, `b.r.j.a` and `f.e.c_2.a` say nothing about their purpose. The surrounding code and message strings make the intent clear:
- a parameter null check on "ctx"
- an expression null check carrying the source text
- `PreferenceManager.getDefaultSharedPreferences` (the message string literally starts with "PreferenceManager.getDef…")
- an empty list on failure

I'm replacing each with the named API: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, androidx `PreferenceManager.getDefaultSharedPreferences`, and `CollectionsKt.emptyList`. That matches how `ForecastLoadTask`, `SplashLoader` and `ThemeSettingsFragment` are being brought onto the same names. I considered dropping the intrinsic checks entirely, or rewriting the null handling idiomatically. That would quietly change what gets thrown and when. So I keep every check where it is, the `throw null` after the parameter check, and the `stored == null` fallback to "". The only thing that changes is what is named.

A few paths deserve thought.
- **First run:** the key is missing, so `stored` is "". `new JSONArray("")` throws, and we land in the catch branch with an empty list. That stays as it is.
- **Malformed data:** a single bad entry, or a missing field such as "coefficient" or "url", still aborts the whole load. Forecasts already parsed are discarded. I'm updating the comment that named `f.e.c_2.a` to say "an empty list" instead.
- **Null checks after `getString`:** the expression checks on title, category and the other fields cannot really fire. `JSONObject.getString` throws rather than returning null, and any throw lands in the same catch anyway.

The value returned on failure needs care. `CollectionsKt.emptyList()` is read-only, and it is unclear whether the old helper returned something mutable. `ForecastLoadTask` iterates the result and builds its own mutable copy through `CollectionsKt.toMutableList`, but it also hands the result itself to `AppX.setFeed`. `SplashLoader` now hands the same list to `AppX.setFeed` and then to `saveOffline`, which copies it before serialising. Whether `AppX` or any other consumer mutates the stored feed still needs a look. If something does, it would fail on the empty-list path only.

Beyond this file, the module must resolve `androidx.preference.PreferenceManager` and `kotlin.jvm.internal.Intrinsics` / `kotlin.collections.CollectionsKt` at compile time. The settings fragment already imports androidx preference classes, so that dependency is probably present. The Kotlin stdlib on the classpath still needs confirming. The other call sites in the feed package are being switched in the same pass, so no caller should still refer to the old helper names. Other files that are changing too need checking for leftovers.

Tests should pin behaviour, not names:
- With cleared default preferences, `loadOffline` returns an empty list and does not throw.
- A list written by `saveOffline` comes back from `loadOffline` equal field by field, including a coefficient stored as a numeric string.
- A stored array where one entry lacks "url" yields an empty list, not a partial one.
- A null `ctx` throws on both `loadOffline` and `saveOffline`.
- Data is written to the default preferences file under "offline", so a reader using `PreferenceManager.getDefaultSharedPreferences` directly sees it.